The Java peer for the native course grade display settings lists all five setters first and all five getters after, each with its annotation crammed onto the same line. The getter and setter for one property (course, outline, question, rubric, submission) sit far apart, so it is hard to see at a glance that every property has both halves with matching smart-pointer annotations. The other peer classes are getting the same cleanup. I want this class laid out property by property, in a readable, consistent form. Its native interface and behaviour must stay exactly the same.

Right now `CourseGradeDisplaySetting` declares `SetCourse`, `SetOutline`, `SetQuestion`, `SetRubric` and `SetSubmission`, then the five matching getters. Each is a native method carrying a `@SmartPtr` annotation: `paramType = "BBMobileSDK::PageGradeDisplaySetting"` on setters and `retType` with the same type on getters. The annotation and the signature share one line. Nothing is wrong functionally. The problem is readability: to check that `GetRubric` and `SetRubric` agree, I have to jump between two blocks. The same layout shows up in `PageGradeDisplaySetting`, `FolderCount` and `NotificationGeneralSettingsList`, and those are being cleaned up alongside this one.

I'm reordering the accessors alphabetically by property, with each getter directly above its setter. Each annotation goes on its own line above the declaration, and a blank line closes the class body. I considered keeping the setter and getter blocks and only sorting them, but that still separates each pair. Pairing makes a missing half, or a `retType` and `paramType` mix-up, obvious in review. Declaration order should not matter to the native binding, since methods are probably bound by name and signature. So this is a layout-only change for this class.

The main risk is copy-paste drift while shuffling. Every getter must keep `retType`, every setter must keep `paramType`, and the type string must stay `BBMobileSDK::PageGradeDisplaySetting`. The method names, return types and the `PageGradeDisplaySetting value` parameter must be untouched. I also must not disturb `allocateArray` or anything above it. Some sibling peers get a real change as well: `int[]` accessors pick up `@StdVector`. That needs separate care, but there is no such accessor here.

To verify, I'd regenerate the native glue and confirm that the exported symbols for this class match the previous build. A small test could list this class's native getters and setters through reflection and assert that there are ten of them, with the expected names and `@SmartPtr` attributes. A round trip that sets and then gets each of the five properties would confirm the bindings still resolve.